The SDK checks in the status-bar helper compare `Build.VERSION.SDK_INT` against the bare number 30, so a reader has to know which Android release that is. Make these checks state the release by name, in line with the other utility classes. Behaviour must not change.

The status-bar helper guards its `WindowInsetsController` paths with `Build.VERSION.SDK_INT >= 30` in three places. Those places are the MIUI dark-mode branch, the generic light-status-bar branch and the branch that clears the light appearance. The literal is correct, but nothing at the call site says it means Android 11 or why the guard exists: `getInsetsController()` needs that level. Lint and readers both do better with the named constant. `Build.VERSION_CODES.R` holds the same level, so every comparison keeps its `>=` operator and yields exactly what it yields today on every device. The Flyme branch, and the fallbacks below level R, stay as they are.

I considered adding a small helper such as an `isAtLeastR()` method. But the toast and vibrator helpers are getting the same simple swap (`N_MR1` for 25, `O` for 26), and a new method for three call sites adds indirection for no gain. No new test is needed. If anything, existing behaviour checks at the level just below R and at R itself should still pass unchanged.